The alignment of a spaced arrangement is only usable as an untyped two-argument function that takes and returns plain objects. Callers must box the size, cast the results and risk class-cast failures. It should expose a typed alignment contract: an int size and a layout direction in, an int offset out.

Right now l5 implements Function2. Its invoke casts the first argument to Integer and the second to LayoutDirection, then returns the boxed result of alignment.align(0, size, layoutDirection). Nothing but the casts checks the arguments, so a wrong argument only fails at run time, and every call boxes. I want l5 to implement a small typed strategy interface with align(int size, LayoutDirection). The body keeps the same call on the Horizontal alignment, which keeps the behaviour the same and drops the Function2 import. I prefer this to keeping Function2 with a typed bridge method, because that would still leave the boxed path open.

Any code that treats l5 as a Function2 and calls invoke on it probably needs to switch to align. I still need to check those call sites. The kind byte stays as it is. A test should pin down that align returns exactly what alignment.align(0, size, direction) gives, for Start, CenterHorizontally and End alignments, in both Ltr and Rtl.